In the custom forum tab, overlapping requests can corrupt the list. This happens when a pull-to-refresh starts while a previous page load is still in flight. A late response from the older request can overwrite fresh results, show a failure screen for a page the user no longer wants, or clear the loading/refreshing state early. Only the most recent request should affect the UI.

Right now loadData sets loading to true and enqueues getForumCustomData(page). Every callback acts without checking which call it came from. onAfter clears loading and stops the swipe refresh, onFail shows the failed view when page is 1, and onSuc replaces or appends the list and updates hasMore. If a refresh resets page and fires a new request while an older one is pending, whichever response arrives last wins. The stale callback also reads the current page field, not the page it requested. So an old page-2 result could be treated as page 1, or the reverse.

I'll add a per-fragment counter. Each loadData call increments it and captures the value. All three callbacks return early unless their captured value still matches. Cancelling the Retrofit Call would also work, but it needs a stored reference, and cancellation still delivers onFail, which would need special handling anyway. The counter is simpler and covers every path. One edge case: a superseded call's onAfter no longer resets loading, which is correct because the newer request owns that flag. A test should fire two loads, complete them out of order, and check that only the second one's data and refresh state remain.